The mod's entity types (beam, fire_beam and lapse_blue_entity) start building as soon as the entities class loads, not when the registry asks for them. Registration should do all its work inside the supplier the deferred register calls. Nothing about an entity type should happen during static initialization. This keeps loading order predictable, and the registration harness should see exactly the expected set of entries. Registry names, mob categories and the public RegistryObject fields must stay as they are.

Today each entity field calls a private generic register helper. The helper is passed an already-built EntityType.Builder, made with m_20704_ and an explicit type witness, and wraps only the final m_20712_(registryname) call in the supplier. So the builder for BEAM, FIRE_BEAM and LAPSE_BLUE_ENTITY is created when the class initializes. Only the build step is deferred. The supplier also captures that single builder instance, so if it were ever called more than once, it would call build again on a shared builder.

I want the whole chain inside the lambda: REGISTRY.register(name, () -> EntityType.Builder.m_20704_(Ctor::new, category).m_20712_(name)). Then nothing entity-related runs until the register event fires, and each call starts from a fresh builder. Once no field uses the helper, it goes away. I could keep the helper and make it take a supplier of the builder, but with only three entries inlining is simpler, and it matches how a plain DeferredRegister entry is usually written. The cost is that each name is written twice, once as the registry key and once for m_20712_, so I have to keep those strings identical. The explicit type witnesses also go. I still need to check that the builder's type parameter is inferred correctly from the constructor references.

The entity classes, registerAttributes and the categories (MISC for both beams, CREATURE for lapse_blue_entity) stay the same. A test should load the mod and check that DeferredRegister.REGISTERED holds the expected number of entries. It should also check that BEAM.get() is still usable, for example when DivineBeamProcedure spawns a BeamEntity through it.